The rental search query bottom sheet no longer lines up with the rest of the project. It still uses org.threeten.bp for the time zone, and it sends its result and reads the system zone through helpers whose names and meaning are unclear. It also calls presenter and waypoint members that do not match how they are now defined. Neighbouring screens are moving to java.time and to the current model and widget APIs. This sheet should make the same move, so that it builds and keeps behaving as it does now: same labels, same fallbacks, same result key and payload.

Right now the sheet reads its JSON argument, parses it into a RentalSearchQuery, and passes it to the presenter with setRentalSearchQuery. In showContents it fills the where-at cell with the waypoint's name, then cityOrName, then the L10n "add" prompt. It gets a zone from j_2.u() and formats the pickup/return interval at medium size, or at small size when medium does not fit on one line. setResult serialises the query and hands the JSON to o_2.b inside a bundle built by b_2.a, together with this and FRAGMENT_REQUEST_KEY. The names o_2, j_2 and b_2, and the s3 package, are unclear. I can't rely on them, and the threeten import goes against the java.time migration that the presenter and InternalFlowsPresenter are also going through.

The fix is to say plainly what each call means. The zone becomes ZoneId.systemDefault() from java.time. That matches the presenter, which now imports java.time.ZoneId, so both sides of the date formatting use the same type. DateAndTimeFormattingExtensions.toPresentationString should take that type, but I still need to check the zone parameter type on its overloads. The result goes through the KTX setFragmentResult and bundleOf, called as extensions on the fragment. That drops the explicit this argument and keeps FRAGMENT_REQUEST_KEY and FRAGMENT_RESULT_KEY exactly as they are, so receivers still parse the same JSON back into a RentalSearchQuery. I prefer the standard androidx calls to a new local helper because nothing else in the code suggests a wrapper is needed.

The presenter exposes rentalSearchQuery as a property, and I'll assign it directly instead of calling a setter. I still need to confirm it is a var and not a val with a custom setter. Its own code already reads rentalSearchQuery.whereAtWaypoint when it builds SelectLocationScreenArgs, so the property fits. On the waypoint, the presenter now pre-fills with whereAtWaypoint?.name and no longer reads cityOrName. For the sheet's fallback I'll use whereAtWaypoint?.city, which probably replaces cityOrName on the waypoint model and needs checking there. The comment above it should say "its city" so it no longer names the old field.

For the cells, I'll switch from assigning text to calling setText. This is the same move OfferRideActivity makes on addViaPointButton. Probably the cell widget offers setText without a settable Kotlin text property, or its text property is typed differently. Either way the visible string stays the same. Inside the with(DateAndTimeFormattingExtensions) block, the willTextFitInWidthSingleLine check and the choice between medium and small stay as they are. Only the closing of the call changes, because the block result is now passed into setText.

Edge cases stay the same. If there is no waypoint, or no name and no city, the cell shows the add prompt. If only one of pickupDateTime or returnDateTime is set, the when cell shows the datetime add prompt as if neither were set. The zone is read each time showContents runs, so it follows the device setting. If the value of ZoneId.systemDefault() differs from what j_2.u() returned, the intervals would shift, so I want the system default on both the presenter and view sides.

Other things have to move with this. The presenter's FragmentNavigationController import moves to the presenter.navigation package. Callers that set or read the presenter's query need the property form. Anything else still on threeten types that feeds these formatters needs a look. A test should pin down these points. setResult puts the serialised query under FRAGMENT_RESULT_KEY for FRAGMENT_REQUEST_KEY, and it parses back to an equal RentalSearchQuery. showContents picks name, then city, then the add prompt, in that order. A query with only one of the two date-times set shows the datetime add prompt.